The network switch screen updates its header from a background lookup of the current RPC network. If the user leaves the screen before that lookup finishes, the UI update still runs against a finished activity. The update should be tied to the screen's lifetime and dropped once it closes.

Right now NetWorkSwitchActivity starts a CoroutineScope on Dispatchers.IO to call WalletHelper.getCurrentRpcNetwork(), and when a proxy comes back it starts a new MainScope() to touch views, for example showing view_antenna when proxy.chainId is 4689. That MainScope is created on the spot and nothing ever cancels it. If the activity is destroyed while the IO call is in flight, the main-thread block still runs, touching views of a dead activity and keeping it referenced until the block ends. Switching that inner launch to the activity's lifecycleScope fixes this: it is cancelled in onDestroy, so a late result is just dropped. The MainScope import then goes away and lifecycleScope's import comes in.

I could also move the whole call into lifecycleScope and switch to IO with withContext, but the smaller change is enough to fix the leak. The outer IO scope is still unbound, which wastes a lookup and keeps the activity referenced until the lookup returns. A test should finish the activity before the network result arrives and confirm the view block never runs.